The date picker dialog builds its view with the generated binding class's own static inflate call. Other screens and dialogs are moving to one shared way of inflating binding layouts. The dialog should inflate its named layout resource the same way, with no change in what users see or how it behaves.

Right now DatePickerDialog's onCreate sets the fullscreen flag, installs the window-insets listener, and then calls DatePickerBaseBinding.inflate(layoutInflater) before passing binding.root to setContentView. PickerDialog, PrivacySummaryDialog, LoginActivity and CreateBabyInfoActivity are all moving to DataBindingUtil.inflate with an explicit layout id. I want this dialog to follow the same pattern so there is one inflation style across the code. I'll call DataBindingUtil.inflate(layoutInflater, R.layout.dialog_date_picker, null, false). The parent is null and attach is false because setContentView attaches the root afterward. R is already imported, so the only new import is DataBindingUtil.

The binding field keeps its DatePickerBaseBinding type, so the generic return type is inferred from that. PickerDialog uses the same layout id with the same binding type, which suggests they match. I still need to confirm that dialog_date_picker really generates DatePickerBaseBinding, because a mismatch would only show up as a cast failure at runtime. The window stretching to match parent and everything after setContentView stay as they are. A test should open the dialog and check that the root inflates, that vTop fills the screen, and that the click listeners still fire.